The test that checks applyScoreDelta against its examples repeats the same four statements for each case: set the delta, the selected side and the swap flag, call the method, then check the scores. With three cases this hides which inputs go with which expected result. Make each case a single readable line that pairs its inputs with the scores it expects, without changing what is tested.

Right now applyScoreDeltaFollowsItsExamples makes three separate passes. Each one calls picks, writes GameCanvas.scoreDelta, selectedSideIndex and sidesSwapped, calls GameCanvas.applyScoreDelta, and then asserts on GameCanvas.scores. The inputs that matter, such as delta 10 on side 1 unswapped, sit four lines away from the expected array. I want a small private static helper that takes the delta, the side and the swapped flag, sets those three statics, applies the delta and returns GameCanvas.scores. Then each case becomes picks followed by one assertArrayEquals. I'm keeping picks as a separate call because it sets up different state. The comment about the middle row (npc2 when npc3 is chosen) stays above its case.

The expected arrays do not change: {110,110,100,100,80}, {110,100,95,95,100} and {98,100,100,104,98}, for (10,1,false), (5,0,true) and (2,2,true). So the test pins down exactly what it did before. The helper returns the live scores array, not a copy. That is fine, because the assertion compares it straight away, before the next case changes it. Other test files are being tidied in the same spirit: Phone gains a waitEnded helper for the repeated exit-screen checks. This file needs nothing else.